The generated JSON parsers and the model methods that delegate to them don't declare the IOException that Jackson's JsonParser calls can throw, so they fail to compile. They should propagate it to callers instead, so the parsing layer compiles and I/O errors reach the caller.

The UpdateRulesParser.parse method calls Jackson's JsonParser, for example getCurrentToken and skipChildren, to build a two-slot table. Jackson's reading methods, skipChildren among them, declare the checked IOException, yet parse has no throws clause. Java rejects that, and the same gap runs through the sibling parsers and through model methods such as a, deserialize, parseJson and fromJson, which just forward to them. The fix is to add throws IOException to the signature and import java.io.IOException. The other option would be catching and wrapping the exception inside each parser. That hides real stream failures and would mean boilerplate in every generated parser, so declaring the exception matches how Jackson itself is designed.

Declaring it does push the obligation upward. Every caller of these parse methods, including model methods that override a base method, must also declare or handle IOException. An override cannot add a checked exception its parent lacks, so the base declarations probably need a look too. A test should feed a non-object token and expect 0, and should confirm that an IOException from the parser reaches the caller unchanged.